EarningsRouteStopSection no longer compiles against the updated shared APIs. The core extensions now expose the active stop index under a different name, and the action button item now names its click and spacing parameters differently. The section should build again and behave as before, with the GO button shown after the first stop and spaced the same way.

This section builds each stop's header and, for index 0 when goClicks is non-null, adds an ActionButtonItem labelled with R.string.go in ButtonColor.SUCCESS. It passes goClicks as onClickSubject and uses 16.dpToPx() as paddingTop. It also imports getActiveStopIndex. The shared APIs have moved on. The extension is now activeStopIndex, and ActionButtonItem probably takes clicks and marginTop. CarrierRouteStopSection is being moved to the new names alongside this (headerTitle, stopIndex, route, onClickListener), so I am doing the same here. I rename the import and the two named arguments, and nothing else in the item list changes.

Going from padding to margin may shift the spacing a little. I need to check that ActionButtonItem applies marginTop as outer spacing the way I expect. The private TAG constant, with the stale "CarrierRouteStopSection" prefix, is probably unused now, so I drop it. I still need to check nothing in the file refers to it. A test should confirm the GO item appears only at index 0 when goClicks is present, and that its clicks reach goClicks.